The Robolectric test fixtures each carry their own copy of the "drag the refresh layout up to load more" touch sequence and the network on/off toggle. HomeFixture, AgentFixture and MerchantFixture all duplicate the gesture. These helpers should be shared test support so every screen's tests use the same code.

HomeFixture has a package-private pullUp(Activity) that finds R.id.refresh and dispatches a DOWN at 400, MOVEs to 300 and 100, then an UP at 100. AgentFixture inlines the same loop, and MerchantFixture has its own pullUp with the same loop plus a spinner wait. MerchantFixture also owns a network(boolean) helper that sets the shadow ConnectivityManager's active network to wifi or null. Duplicated gestures drift apart, and screens in other packages cannot reach package-private helpers.

I'm moving the bare gesture and network(boolean) into TestSupport as public statics and deleting HomeFixture's copy along with its MotionEvent and View imports. MerchantFixture keeps its own pullUp because it also asserts the spinner is VISIBLE and then awaits GONE. That stays a thin wrapper around the shared gesture. Callers such as HomeJobsTest and HomeRulesTest switch to TestSupport.pullUp, and other users of network() probably need updating too. The tests should behave exactly as before: shops still load 11 rows after a pull, and autoRefresh still holds.